Some code in the W1 class, in the mouse-listener setup and in the serial reply dispatch, is more verbose than it needs to be. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Right now the listener is created with the qualified form `this.new MyListener()`. Inside an instance context that qualifier adds nothing, so a plain `new MyListener()` does the same thing, assuming `MyListener` is an inner class of the enclosing instance. I'd confirm that quickly.

In the reply dispatch after `sport.serialRead(rbuff)`, a local `answer` is declared as null before the switch. The only place it is used is the 'L' case, where it is assigned a 3-character substring and passed straight to `ws.setLED`. The 'V' case also builds `fw` in two steps, first from `rbuff` bytes 1 to 4 and then with "FW " prepended. I'll fold each of these into a single expression and drop `answer` altogether. I need to check that no other case reads `answer`. The resulting strings are identical, so a test only needs to confirm that the 'V' and 'L' replies still produce "FW " plus four characters and the same three-character LED string.